Several Compose UI screens declare their shape and icon values using unclear internal type names such as `m0_2` and `k2.c_2`. This makes the code hard to read and to maintain. They should use the standard Compose `Shape` and `Painter` types, so each value's role is obvious and behaviour stays the same.

In the chart screen content, the period button background is built from a rectangle shape. That value is taken from `b0_2.b` and held in a local typed as `f2.m0_2`, an opaque name that says nothing about what the value is. It is then passed to `y.n_2.f` along with the clipped modifier and the surface color. A reader has to guess that it is a shape. I want to retype that local, and the matching import, as `androidx.compose.ui.graphics.Shape`. The value source and the call stay the same, so rendering should not change. This only works if `b0_2.b` is assignable to `Shape`, and that still needs confirming when it compiles.

The same pattern shows up in the other screens, so I am doing it across all of them. `m0_2` locals become `Shape`, and painter locals typed `k2.c_2` become `Painter`. Then every screen reads the same way. One screen's `r_2` import also needs a look, because it may point at the wrong class. There is no behaviour to test beyond a clean compile and unchanged screens.